In the welcome/update flow, the update-check result of type Details is called `queries`, the login task is `apkTask`, and the download task is `queryTask`. None of these names match what the objects are, which makes the startup update and login logic hard to follow. The names should say what each thing holds.

Right now WelcomeUpdateTask.doInBackground stores the result of AppUtils.loadUpdateInfo() in a local named `queries` and returns it. onPostExecute takes a parameter of the same name and hands it to welcomeActivity.handleUpdateInfo. The value is update metadata, not a query, so I'll rename it to `updateInfo` in both methods. The error path stays as it is: any exception is logged via ErrorLogger under "getUpdateInfo", and null is returned. This is a pure rename with no change in behaviour.

The same mismatch continues in WelcomeActivity, so I'll rename there too. That covers the handleUpdateInfo parameter, `apkTask`→`loginTask`, `queryTask`→`downloadTask`, onResult's `requestCode`→`tag`, and the extra string→`apkUrl`. I'll leave the "UpdateQueries" tag string and the "Value" extra key unchanged, since those literals must still match between the dialog and its result handler. No new test is needed; it just has to compile and the existing flow has to behave the same.